The venue list request sends the user's position in the "coordinate" parameter with longitude and latitude glued together with no separator. The server cannot split them apart, so distance-based results break. The parameter should carry longitude and latitude as two distinct values.

When both GetAddressInfo.getLatitude(context) and getLongitude(context) are non-zero, the request map gets a "coordinate" entry before http2request.getChangdiList is called. Right now that entry is built by concatenating longitude, an empty string and latitude. Two doubles such as 113.2 and 23.1 come out as one run of digits with two decimal points. There is no boundary between the values, so distance can't be computed from it. Putting a comma between them gives "longitude,latitude". The order stays longitude first, which is probably what the backend expects, though that is worth confirming against its API.

I am keeping the existing non-zero guard. A real position sitting exactly on the equator or the prime meridian is still skipped, but that is outside this fix. Other places that build a coordinate string the same way should probably be checked too. A test should check that a known longitude/latitude pair produces exactly one comma with longitude before it, and that no "coordinate" key is added when either value is zero.